Live TV channel lists are kept in per-category tables whose names come from the provider's category or playlist names. When a name contains a space, an apostrophe, a double quote, brackets, or starts with a digit, saving, loading, counting or clearing that list fails quietly. The exceptions are caught and printed, so the category simply shows no channels or never records history. Every category name a provider sends should work for saving, reading, counting, deleting and clearing its channels, and lists already stored under names that work today must keep working.

Right now every method in ChannelDatabase takes the incoming name, runs it through replaceTableNameSymbols, and uses the result as a table name. That helper only strips the characters in the class "-,.:/+_". Everything else goes straight into SQL text: spaces, quotes, parentheses, ampersands, a leading digit, or a word SQLite treats as a keyword. That happens in createTable's CREATE TABLE, in the "SELECT * FROM " queries, and in the "delete from " statement. It also happens less visibly in SQLiteDatabase.insert and delete and in DatabaseUtils.queryNumEntries, which probably all build their statement by concatenating the table argument. A name like "Sports HD" or "Kids' Zone" produces invalid SQL. Most callers wrap the work in try/catch with printStackTrace, so the user sees an empty list instead of an error.

The root cause is that a table name is an identifier, and it is being spliced into SQL unquoted. I could make replaceTableNameSymbols strip many more characters. But that changes the derived name for categories that already have tables, and their stored channels and history would be orphaned. It could also make two different category names collapse into the same table. The smaller fix is to quote the identifier wherever it enters SQL. I'll add a small static helper that wraps the name in double quotes and doubles any embedded double quote, which is SQLite's escaping rule for quoted identifiers. Then I'll pass every table-name argument through it. For a name that is already valid unquoted, the quoted form should probably name the same table. So existing tables are still found and no migration is needed, and I need to confirm that with a test against an existing table.

The helper has to be applied at every use, not only in raw SQL strings. The insert and delete calls and queryNumEntries take the table name as a plain argument. Quoting there is still correct because, as far as I know, the framework drops that argument into the statement verbatim. That covers the bulk insert, the single insert, the history insert with its delete-then-insert sequence, getting the first stream id, the channel count, single-channel delete, and clearing a table. I'll keep replaceTableNameSymbols unchanged and keep quoting as a separate final step, so the stored names don't move.

ensureTableExists is called before almost every operation, and I still need to look at how it checks for the table. If it looks the name up in sqlite_master through a bound parameter, it must get the unquoted name, because the stored name has no quotes around it. If it builds SQL text with the name, it needs the same quoting. Either way it should end up calling createTable with the raw name, which now quotes internally. Other classes that touch these tables directly probably need the same check.

Edge cases include a name made only of stripped characters, which becomes an empty string. Quoting it gives an empty identifier, which SQLite may still reject, so that case probably stays broken and is out of scope here. Names with embedded double quotes are covered by the doubling. Names that differ only in letter case will probably still map to one table, because SQLite matches identifiers case-insensitively, quoted or not. That behaviour is unchanged.

Tests should pin down the helper itself: a plain name gets wrapped, a name with a space is kept intact, and an embedded double quote comes out doubled. They should also run a full round trip against a real database for names such as one with a space, one with an apostrophe, one with a double quote, and one starting with a digit. The round trip covers create, insert, read-back, count, delete by stream id and clear. Another test should create a table under a simple name before switching to quoting and confirm its rows are still read afterwards.